ViewModelStoreProvider names its public field $ownerProducer and its constructor parameter paramOwnerProducer, which is unclear and out of step with the plain ownerProducer name the error message already uses. Give both one clear name, ownerProducer, without changing how the provider behaves.

Today the provider keeps the owner producer in a public final field called $ownerProducer and receives it through a constructor parameter called paramOwnerProducer. Each invoke() calls the producer, casts the result to ViewModelStoreOwner (a ClassCastException if it is anything else), reads getViewModelStore(), and checks it with the message "ownerProducer().viewModelStore". The dollar-prefixed field and the param-prefixed argument are odd, and they don't match each other or that message. I'll rename both to ownerProducer and leave the cast, the null check and its message as they are, so behaviour does not change.

Because the field is public, renaming it breaks anything that reads $ownerProducer directly. I need to search for such uses. The sibling provider classes, including ViewModelOwnerProvider, are being renamed the same way, so the naming stays consistent. A test should check that invoke() returns the owner's store, that a non-owner producer result still throws ClassCastException, and that the field is reachable as ownerProducer.